Server timestamps arrive as UTC strings such as "2020-01-01T12:00:00". When they are converted to epoch milliseconds, the result is only correct on devices set to UTC+8. On other time zones, times appear shifted. The conversion should give the true instant on any device.

Right now `dateToString` swaps the "T" for a space and parses the string with a `SimpleDateFormat` that uses the device's default time zone. It then adds 28800000 ms, which is eight hours. That offset only cancels out correctly when the default zone is UTC+8 and the string is meant as UTC. On any other zone the epoch value is off by the gap between that zone and UTC+8. I want to tell the formatter that the input is UTC and drop the hard-coded offset. Then the millisecond value is zone-independent, and display code can format it in the local zone.

The doc comment's "plus 8 hours" wording has to go as well. The ParseException fallback to the current time stays as it is. Callers that probably compensated for the old +8 behaviour still need a look. A test should parse a fixed UTC string and assert the exact epoch millis, while the default zone is set to something other than UTC+8.